Deleting or acting on a draft observation from the preview screen's list is handled by click and dialog listener classes that live outside the preview activity's package. Those handlers cannot reach the screen's state they need, such as the draft list, database, progress dialog and default flag. The delete and refresh flow should work from these handlers.

Today `CalriNexObservationsPreviewActivity` keeps `progressDialog` and `DEFAULT_FLAG` private. `draftObservations`, `observationsData` and `masterDB` are package-private. The draft row listener casts to this activity from another package, so any handler outside `workflow.teachtoolobservations` that deletes a draft and refreshes the list cannot touch these members. The delete confirmation now goes through a `DialogClickListener`, which probably needs the database, the draft list, the observations data, the progress dialog and the flag.

I could add accessor methods or move the listeners into the activity's package. Instead I am making only these five members public and leaving `plannedObservations`, `completedObservations` and the id lists as they are. The listeners that use these members still need a check. A listener could run after the activity finishes, and `progressDialog` may be null. A test should confirm that deleting a draft removes it from the database and the draft list, and that the dialog is dismissed.